In the good-play search screen, pulling down to refresh resets the page but never reloads results, so the list stays stale and the refresh indicator may not finish. Refresh should re-run the current search. A new query should also re-allow loading more pages after an earlier "no more data" state.

Right now the refresh() callback in GoodPlaySearchCtrl sets page back to 1 and calls setNoMoreData(false) on the SmartRefreshLayout, and that is all. It sends no request, so the user sees the same list, and nothing visible there finishes the refresh. I want refresh to call requestGoodPlaySearchData(searchContent) again. The response path probably finishes the refresh and replaces the list when page is 1, but I still need to check that. When searchContent is empty there is nothing to ask for, so in that case I call finishRefresh() directly so the spinner does not stay on.

In the query text-change path, page is reset to 1, but the no-more-data flag from the previous query stays set. That blocks pull-up loading for the new results. I reset it there too, with a null check on getSmartRefreshLayout() in case it is not ready yet. A test should pin down three things: refresh with a query issues one page-1 request, refresh with no query ends the refresh without a request, and a new query re-allows pull-up loading.